The agreement popup activity, which shows one agreement as HTML with accept and reject buttons, is hard to read and maintain. It reads its agreement through an opaque helper selected by a magic byte tag. It builds its one-element id list and its button styles through indirect wrapper types, and its display-home-as-up accessor does not follow the name the base class expects. The activity should read plainly: the agreement clearly comes from the launching intent, and standard library calls and the current button types are used. Behaviour must stay the same: same agreement, same request, same buttons.

Right now the constructor fixes the presentation mode to full-screen popup and wraps a `TickSource(this, (byte) 17)` in a `SynchronizedLazy` to resolve the agreement. Nothing at that site says what tag 17 does. The launching activity puts the agreement into the intent under the key "agreement", so the lazy should simply read that extra. Later code makes the same kind of indirect calls. `fetchAgreement`-style code calls `SingletonListUtils.listOf` to wrap one id for `requestAgreement`. `onCreate` uses `ButtonStyle.Normal` and `ButtonStyle.Cancel` for the accept and reject buttons.

My plan is to make the initializer a `Function0<Agreement>` lambda that casts `getIntent().getSerializableExtra("agreement")` to `Agreement`. I keep `SynchronizedLazy` so the value is still computed once and cached, and concurrent first calls still yield a single value, as the existing comment promises. I prefer this to keeping a shared tagged helper, because a reader can now see the source of the agreement where it is used. The same reasoning applies to the id list. `CollectionsKt.listOf` with one element is the standard way to build it, so I switch to that and drop the wrapper import.

The button code moves to the current types. `HtmlButton` and `HtmlButtonsView` are no longer imported from the old helper package, and the styles come from `HtmlButtonStyle` with the same Normal/Cancel split. The JavaScript method names "acceptClicked" and "rejectClicked" must stay exactly as they are. `HtmlButtonsListener` exposes those names to the page, and it forwards them on the UI thread to `fetchAgreement` and `showRejectHintAlert`. The display-home-as-up override becomes `getSetDisplayHomeAsUpEnabled`. That fits a base-class property named `setDisplayHomeAsUpEnabled`. Because of `@Override`, the base class's accessor has to carry that exact name, so I need to check it compiles against the base class. I also need to check any callers of the old name.

Edge cases: if the activity is started without the extra, the lambda returns null and the first `getAgreement().getId()` fails. If the extra holds some other serializable type, the cast throws. The only launch path I know of, in the confirmation activity, always sets an `Agreement`, so I accept that. The unused imports for the removed helpers go away, and `Function0` and `CollectionsKt` come in. The same move from helper wrappers to direct AndroidX and Kotlin APIs is under way in neighbouring activities.

A test should launch the activity with an `Agreement` extra and check three things. First, repeated `getAgreement` calls return that same instance. Second, the agreement request carries a one-element list holding its id. Third, the buttons are built in order: accept with Normal style bound to "acceptClicked", then reject with Cancel style bound to "rejectClicked". It should also confirm that `getSetDisplayHomeAsUpEnabled` returns false unless the field is assigned.